The photo suite view crashes when it is given more photos than it has slots. Both ways of binding a photo list, from plain URL strings and from objects with a url field, should show up to the number of available layers and quietly ignore any extra entries. They should not fail with an out-of-bounds error.

Both binding loops in ViewL_PhotoSuiteASWApps hide the layer_photo views first, then walk the whole photos list and index into photoLayer for each entry. The bound comes only from photos.size(), so a list longer than photoLayer.length probably reaches an index past the end of the array and throws. The comment about empty URLs suggests the loop is meant to stop once enough slots are filled, but that stop probably isn't enough. A list full of empty URLs, or simply too many entries, can still overrun the array.

The smallest fix that holds in every case is to add i < photoLayer.length to the condition of both loops. I'd rather do that than truncate the list upstream, because each caller would have to remember to truncate. Because the loop index and the slot index are the same, an empty URL still leaves its own slot hidden. It also keeps using up one of the available slots. Tests should pass more photos than slots, in both the string form and the object form, and check that there is no crash and only the first photoLayer.length entries are bound.